The parameter names and javadoc on the IltService interface no longer match what callers actually pass. Arguments named kantoor, scenario, betaalwijze, offerteNummer, waarschuwingVubs, toondata, isBeoordeling, bedrag and opnieuw really carry a procesindicatie, a gewenste betaalvoorkeur, a precontractual-information indicator, a "limit lower than requested, allow anyway" flag, a total obligation, and so on. This misleads anyone who implements or calls the interface. Please rename the parameters and rewrite their javadoc so each one says what it really means. Method names, parameter order and types must stay as they are, so no caller breaks.

IltService is a plain Java interface whose signatures have drifted from their meaning. Take haalTeStellenVragenOp(String kantoor, KlantVO, OrderVO order, String betaalwijze, String offerteNummer, boolean waarschuwingVubs). The first string is documented as the office being worked in, but it is the procesindicatie. The fifth is called an offer number, but it is a shadow procesindicatie that overrides the scenario when needed. The boolean is really "limietLagerDanTvTochToestaan". The same pattern repeats in haalOptinVraagOp, verwerkKlantSteltIltUit, both voerIltNacontroleUit overloads, bepaalScenarioVoorIlt, bepaalIltLimiet and haalLaatsteIltOptInAntwoordenVanKlantOp. In that last one, the Long is a klant id, not a klantnummer.

The cause is naming only. The types and order already fit what callers pass, so the sensible fix is to rename the parameters and rewrite the @param lines together. I could introduce parameter objects or reorder arguments, but that would break every caller and implementer for no behavioural gain. Java parameter names in an interface are not part of the binary or source contract, so pure renames are free for callers.

I have to be careful with the overloads, where the same position means different things. In the winkelmand-based haalTeStellenVragenOp, the third String becomes procesindicatie and the Winkelmand parameter becomes winkelmand. In the OrderVO-based overload, the first String is procesindicatie and the fifth is schaduwProcesindicatie. In haalOptinVraagOp with OrderVO, the fourth String (was tweedeLijnBron) is procesindicatie and the fifth is noodzaakPrecontractueleInformatie. The larger voerIltNacontroleUit is the trickiest. Its mapping becomes scenario to procesindicatie, bedrag to totaleVerplichting, and toondata to iltVragenEnBetaalvoorkeurNaarContantOverslaan. The String isBeoordeling maps to gewensteBetaalvoorkeur and betaalwijze to noodzaakPrecontractueleInformatie, so the meaning swaps between positions six and seven even though both are Strings. sessie becomes laatsteIltSessie. In verwerkKlantSteltIltUit, the last String, documented as opmerking, is actually the gewensteBetaalvoorkeur. In bepaalIltLimiet, the boolean "opnieuw" is really indicatieLuxeOrder.

Because these renames change the documented meaning of some positions, I need to check the implementing class or classes. Their parameter names, and any local logic that leans on the old names, should be brought in line. Otherwise the implementation keeps telling the old story. That lies outside this interface, and I still need to check whether the implementation already uses the new names. If it uses the old ones, it probably should follow, but that is a separate edit. I also leave the @return and @throws texts alone unless they are wrong. The "lege map bij geen toondata" wording on voerIltNacontroleUit now refers to an old name. I'll keep it for now, but it is a candidate for a follow-up.

The method bepaalScenarioVoorIlt keeps its name even though its inputs are now called procesindicatie and so on. Renaming methods would break callers, and the request is explicitly about parameters.

There is no behaviour to test, since the change affects only names and comments. What matters is that the project still compiles with all implementations and callers untouched. Existing tests around the ILT flow should pass unchanged. A reviewer should confirm, position by position, that each new name matches what callers really pass. The voerIltNacontroleUit string swap and the verwerkKlantSteltIltUit last argument deserve the most attention.